Clean up the reordering logic in InfoSourceLoader, which puts the collect-center info sources at the front of the enhance-service list. The code casts every element it reads from infoSourcesOfEnhanceService to ItemHolderInfo. Those casts add noise, and they would hide a type mismatch instead of letting the compiler report it. The ordering behaviour must stay exactly as it is.

Right now, when infoSourceOfCollectCenter equals infoSourceOfCollectCenterNonApp and collectCenterIndex is at least 0, the code removes that one item and re-inserts it at position 0. Otherwise, when at least one index is non-negative, it reads both candidates by index, with null for any index below 0. It then removes the higher index first, so the lower index still points at the right item. Every get and remove result is cast to ItemHolderInfo. That only makes sense if the list is raw or typed to something wider. With the other files changing at the same time, the list is probably becoming a List of ItemHolderInfo, and that makes the casts redundant. I still need to check its declaration and every place that fills it.

I'm dropping the casts and relying on the element type rather than adding helper methods, because the control flow is already correct. Nothing about indices, the equality check or the null handling changes. A test should pin the current ordering in three cases: both probes equal, only one index found, and both found with collectCenterIndex greater than nonAppIndex and also less than it.